In LinkPluginInteractFragment, sendRichCard builds its ImageSendTask in a local named speedSendTask, though nothing about it is "speed"-related. Sibling senders use the same kind of misleading or inconsistent names. The local should carry a plain, uniform name so the send paths read alike and nobody goes looking for a speed feature.

Right now sendRichCard creates an ImageSendTask, sets bareJid, payload (the RichCard), stanzaType and action "richtext/simple", then posts it on backgroundBus. The variable name speedSendTask hints at some fast-path behaviour that does not exist. The calendar and local-file plugin fragments have the same speedSendTask name, and ShareLinkDialogFragment uses imageSendTask even when it sends text. So I am renaming the local to sendTask in all four places at once rather than fixing one and leaving the others inconsistent.

This is a rename of a local variable only. The fields set, their values, the action string and the post to backgroundBus all stay the same. I am keeping the ImageSendTask type even though it is used for rich cards and text too; renaming the class reaches further and needs its own look. No new test is needed. Existing behaviour, such as what gets posted to backgroundBus, should still be covered, and compiling confirms that no reference was missed.